The install-status broadcast in AgentUpdater is built with a hard-coded action string and extra keys. AgentUpdateReceiver has to read those same strings. If either side's spelling drifts, status results from update sessions are silently lost. The sender and the receiver should share a single definition of these keys.

AgentUpdater builds the statusIntent for the PackageInstaller session with the literal action "com.aldavio.lock.AGENT_UPDATE_STATUS" and the extras "targetVersion" and "targetVersionName". AgentUpdateReceiver probably matches on and reads those same strings. Nothing ties the two sides together, so a typo or a rename on one side fails with no error: the receiver just never sees the result or gets null extras. Other files are getting the same treatment, with literals like "INSTALAR" and "sin_categoria" replaced by named constants. I'll follow that pattern and point the intent at ACTION_INSTALL_STATUS, EXTRA_TARGET_VERSION and EXTRA_TARGET_NAME on AgentUpdateReceiver. The receiver owns the contract, so the names belong there, not in AgentUpdater.

The constant values need a check. They should probably keep the existing strings, so the manifest intent-filter, if it declares the action, still matches. That also keeps any in-flight PendingIntents resolving. The receiver's own reads need switching to the same constants. The sessionId request code and the per-session extras stay as they are. A test should confirm that the built intent carries the expected action and that both extras round-trip through the receiver's keys.